Trace calls across the frame and panel classes pass bare numbers for the component and the detail level, such as 64 with 4, 64 with 1, or 4096 with 2. A reader cannot tell which subsystem or severity a message belongs to without knowing the number scheme. That makes it easy to log at the wrong level or under the wrong component. Every call should name its component and level meaningfully. The trace output, its filtering and what gets logged when must stay exactly as it is today.

In this frame class, every call to TraceRouter.println and TraceRouter.printStackTrace passes two integer literals. The first is almost always 64, which stands for the framework component. The second is 1, 2, 3 or 4. Judging by the messages, 1 marks errors such as "History Toc Transfer error". Level 2 marks call notices like "Start updating the history TOC counters". Level 3 marks the entry and leave trace lines of actionPerformed and the setFrameProperties traces. Level 4 marks detailed debug text such as the messages about the "too many members" message box. The sibling classes follow the same scheme, and the system overview code in PMFrame uses 4096 as its component.

The trouble is that these numbers say nothing. Someone adding a trace line has to copy a nearby call or look up the scheme. A wrong level or component goes unnoticed because 3 and 4 look equally plausible. TraceRouter.isTraceActive takes the same pair, so a mismatch between the guard and the println would be hard to spot.

My plan is to give each component and level a name on TraceRouter and use those names at the call sites. The mapping is FRAMEWORK for 64, SYSOVW for 4096, and ERROR, CALL, TRACE and DETAILED for 1 through 4. Whether these constants already exist on TraceRouter still needs a look. Either way they have to be plain int constants with exactly those values, so the filtering stays the same. I prefer this to wrapping the calls in helper methods like a framework-detail logger. Helpers would change every call shape, multiply the methods on TraceRouter, and still leave the numbers in isTraceActive guards. Constants keep the signatures and only make the arguments readable.

The edit has to be purely mechanical. Each call must map to the constant matching its old number, with no level bumped in passing. For example, the message box branch keeps DETAILED, the TOC error keeps ERROR, and the slider debug lines keep DETAILED. Side effects inside the message arguments have to survive untouched. The main case is the ++getEvent on entry and getEvent-- on leave in actionPerformed, which keep the numbering of nested calls paired. The catch blocks that print stack traces for a Throwable or a ControllerException keep the DETAILED level too.

The same sweep has to reach PMFrame, CentralSnapshotDisplay, PwhHistoryDisplay and whatever other classes still pass literals, including the isTraceActive guards. PwhHistoryDisplay also calls a two-argument printStackTrace(64, e). I still need to decide whether that overload gets a named component as well. A search for calls whose first argument is a numeric literal should show what is left.

A test should pin the constant values. It should assert that FRAMEWORK is 64, SYSOVW is 4096, and ERROR, CALL, TRACE and DETAILED are 1, 2, 3 and 4, since any drift silently changes what gets logged. Beyond that, a trace-enabled run of the framework at detail level should produce the same lines as before. Enabling only the error level should still hide the slider and message box debug output. The actionPerformed enter and leave lines should still show matching numbers.